The text-drawing code in PromosButton tracks a rotation offset for several orientations, but the value never affects how the text is drawn. This dead state misleads readers into thinking rotated text is shifted. It should be cleaned out, and rendering must stay exactly as it is.

In the display-text routine, a local int rotatOff starts at 0. Orientation 22 sets it to half the string width minus half the height. Orientation 39 sets the negated form. The group of cases that ends with 34 and 37 sets it to 2. Each of these cases also sets angle, and the rotation block afterwards draws the text using angle. The existing comment on case 22 already says rotatOff is not used in the drawing below. So the variable is written but never read, and keeping it suggests a positioning correction that does not happen.

I'll remove the declaration and every assignment. The angle assignments and break statements stay, so control flow and angles are unchanged. I considered wiring rotatOff into the rotation block instead, but that would move text that users see today, so plain removal is the right call. The fm.stringWidth calls go away with it. They only measured and had no side effects. Before removing the declaration, I still need to search the rest of the method for any read of rotatOff so it compiles. A rendering check for orientations 22, 39, 34 and 37 should confirm the text lands where it did before.